In the other-office sent box, each nothi row shows the sending date where the sender should be, and the sender where the date should be. The other-office sent box search has a second problem. The subject, nothi number, dates and "important only" values go into the request URL without encoding, so Bangla text and spaces break the filter. Both the rows and the search results should come out right.

In FragmentOtherOfficeNothiSentBox, both the initial load and the search build each row with new Nothi(no, year, partId, priority, "", subject, sendingDate, from, ""). The list row shows the sender and the date in swapped slots. The Nothi constructor probably expects the sender before the date, so I swap the two arguments in both places. I check the constructor's parameter order rather than reordering the adapter, because the other boxes probably pass the same order and already display correctly. I also check that no other code reads these two fields in the swapped sense.

The search builds searchSubUrl by concatenating raw strings. A Bangla subject, a space, or an '&' in a nothi number corrupts the query. FragmentNothiSentBox already has an encodeParam helper that URL-encodes with UTF-8 after String.valueOf. I reuse it rather than writing another copy, which means making it package-private. FragmentOtherOfficeNothiInbox and FragmentNothiInBox have the same raw concatenation and should get the same treatment. Because of String.valueOf, a null value becomes the text "null". Empty strings stay empty. A test should pin down the sender and date text on an other-office sent row, and check that a Bangla subject search returns the expected filtered list.